The register screen's button hardcodes the full login server address, and so do several fragments and activities. Changing the server means hunting down every copy, and missing one leaves that screen talking to the wrong host. Every request should use the one shared address configuration.

In RegisterActivity, clicking regiterBt builds a literal login URL and passes it to HttpUtil.sendVolleyPost. The URLs class in the application package already exists to hold request addresses and already has URL_LOGIN for the same path. This screen just never used it. The same duplication shows up in the survey list fragments and the change-password activity. I'm making URLs build its entries from one host value, read from the survey.host system property with the current address as the default. With that in place, any caller still holding a literal string would silently ignore the override.

So I'm adding the URLs import here and setting address to URLs.URL_LOGIN, leaving the rest of the click handling alone. I'm doing the same in the other screens rather than adding a per-activity host setting, because one central definition is the point. URL_LOGIN isn't final, so it probably should stay unassigned elsewhere; that still needs a look. A test should confirm that the default host produces the same login URL as before, and that setting survey.host changes it.